Several SDK test classes have tests that skip the SDK's screens and coordinators. They call the network clients directly against the stub server and assert on the stub's own refusal messages and status codes. In the questionnaire tests, one such test checks that the server rejects a PDF for an image question and a phone answer with no country. These tests check the stub server's rules, not the SDK's behaviour. They break whenever the stub's wording changes. The SDK suite should cover only what the SDK itself does.

Most of the questionnaire test class drives a real run. It waits for the QUESTIONNAIRE step, checks `session.currentStep`, and reads what `server.questionnaireAnswers` recorded. `theServerRefusesAnswersOfTheWrongShape` is different. It sets `ApiConfig.BASE_URL_PROPERTY` itself, builds a `Questionnaire` from raw questions by hand, and calls `QuestionnaireApiClient.submitQuestionnaire` inside `runBlocking` with the Robolectric application context. It then compares the exception messages word for word with what the stub returns. So what it pins is the stub's validation text, such as "must be a JPEG or PNG image, got application/pdf" and "needs the country of the number". No SDK logic sits between the call and those messages.

I'm deleting the test rather than rewriting it to go through the UI. The UI path needs the SDK to let a user pick a PDF or leave out the phone country in the first place. Whether that can happen is a question about the form, not about the server. The class already has a UI-driven test that ends with the step still QUESTIONNAIRE and no answers recorded, so "the step doesn't advance" is still covered. If these server rules need checking at all, that probably belongs with the stub server, not in SDK tests.

With the test gone, four imports go with it: `runBlocking`, `ApiConfig`, `QuestionnaireApiClient` and Robolectric's `RuntimeEnvironment`. I need to confirm that nothing else in the file uses them. `ApiConfig` matters most here, because the other tests may rely on the base URL being set in setup. The same cleanup applies in the companion classes. Those are the phone limits test in the verify-rules class, the KYB key-people and documents tests, and the KYB registry search test. In the verify-rules class, the stub server setup and teardown become unused and can go too, and the class comment should stop mentioning the server's limits.

No new test is needed. What I need to check is that the remaining tests in each class still compile, still start and stop the stub server where they use it, and still pass without the deleted ones.